The DTWVoyager data object class has local names that say nothing about their role. The Boolean parameter of initColumnsNameString is called `para`, and doLock and doTouch keep the previous lock flag in a local called `_ol`. Readers have to work out from the surrounding logic what these hold. The names should describe their purpose, and behaviour must stay exactly the same.

Today initColumnsNameString takes a Boolean named `para`. If it is null, the column string is "DTWVoyager.*". Otherwise its boolean value picks the "@T@_" or "@F@_" table prefix marker. The flag decides which prefix the column list is ordered with, so I'm renaming it `orderedWithTable`. The comment above it already explains the null and non-null cases, so only the identifier needs to change. In doLock and doTouch, the current `_lockDO` is stashed in `_ol`, forced to true around transaction.lockDO(this), then restored. I'm calling it `savedLockDO` so the save-and-restore is obvious. The companion destination object class gets the same renames, plus `_somevar` becomes `numOfRows` there, so the generated classes stay consistent.

This is purely a rename. I'm not restructuring the save/restore, for example into try/finally. That would change behaviour when lockDO throws, and it is out of scope here. Both parameter and locals are method-scoped and private, so no callers change. All uses of each name sit inside its own method, and I need to rename every one of them so nothing still refers to the old name. No new test is needed. Existing tests of the column-name string and of lock and touch behaviour should pass unchanged, and compiling confirms no stale references remain.